Parameter null checks across the codebase go through a local `Checks` helper. The Kotlin standard runtime already provides the same check in `kotlin.jvm.internal.Intrinsics`. The null checks in classes such as MessagingActionLauncher should use `Intrinsics.checkNotNullParameter` instead, so that every file relies on one shared runtime utility rather than a duplicate.

MessagingActionLauncher checks its constructor argument `messagingIntentFactory`, and the `context`, `action` and `source` parameters of its static launch path, through `Checks.checkNotNullParameter`. Other classes do the same, including TimeoutHolder, NetworkRepository, Snapshots, the serializers and the scroll listener. `Checks` appears to duplicate `Intrinsics.checkNotNullParameter`. Keeping both means two sources for the same behaviour. I will switch every call site to `Intrinsics.checkNotNullParameter(value, name)` and add the `kotlin.jvm.internal.Intrinsics` import to each file. Deleting `Checks` would be tidy, but that has to wait until I have searched the project for any remaining callers.

The parameter names passed in stay exactly as they are, so any error message that quotes them keeps naming the same parameter. I assume the two helpers throw the same kind of exception, but that still needs a look. The explicit `launcher.getClass()` null trigger and the `MessagingIntentProviderImpl` cast keep their order. A test should pass null for each checked argument and assert an exception that names that parameter. It should also confirm that non-null calls still reach the provider.